Several classes declare observer-typed fields and return types with the unclear type name setEditorAbsoluteY, and the errorItemData/refreshObserver holder is one of them. That hides the fact that these are RxJava observers. They should use rx.Observer directly so the types say what they are and the code reads and type-checks consistently.

Right now onItemsChanged keeps refreshObserver as setEditorAbsoluteY<Object>. It accepts one in its constructor and returns it from the overridden asBinder(). Other parts of the codebase are moving to rx.Observer, and the same goes for neighbours like DismissAction.result(), PrefectureItem's prefectureSelectedObserver and the subject adapter in DaggerSettingsComponent. So this class has to use the same type, or values coming from those places will not line up. I could add an import, but I'll fully qualify it as rx.Observer<Object>, as the Dagger component already does inline.

Three spots change together: the field, the constructor parameter, and the asBinder() return type. The supertype setExclusiveItemChecked declares asBinder() abstract, so its signature probably needs the same update, and every subclass and caller that builds one of these should be checked as well. The null check on errorItemData stays as it is. A test should build an instance with a real rx.Observer and check that asBinder() returns that same instance.